The layout data node file imports TypeHelper and the generic List from the imaging engine's own copies. Most of the font and OpenType table classes already point elsewhere. These should all use one shared conversion helper and one shared List, so the modules agree on a single set of types.

Right now this layout node imports TypeHelper from the bundled imaging engine's internal types package. It takes List from that engine's system collections package. The font table classes have the same problem with their own copies, spread across interop, lang, helpers, util, types, numerics and convert packages. The result is many parallel definitions of the same two utilities. Passing a List from one of them into code that expects another probably fails to type-check, and it keeps the copies from being removed.

The fix is to point every file at the same pair: TypeHelper from c.a.s.internal.conversion and List from presentation.Collections.Generic. A wrapper or adapter would only add another layer, so I'm not doing that. For this file only the two imports change; the other imports stay as they are. I still need to check that the shared TypeHelper and List provide every method this node calls, because signatures might differ between copies. A full compile is the real check. Any existing tests on building child nodes should still pass.